The Health Connect sync test in the healthconnect package needs to drive the real dashboard flow: agree to the terms on the home tab, then tap an Others-tab menu row. The helpers that do this live in CloudAccountScreensTest, but they are package-private, so tests in other packages cannot reuse them.

CloudAccountScreensTest already has two static helpers. agreeOnTheHomeTab loops over FreshProcess.nextStarted, handles the terms-of-use pages, and returns the next screen the dashboard starts, or null. tapOthersRow clicks tabOthers, settles, and finds the menu row for a DrawerMenuItems entry. Both are package-private, so only tests in the ui package can call them. HealthConnectSyncTest sits in the healthconnect package and now wants to reach the cooperate and complete screens through the dashboard, the way a user would.

I could copy the two helpers into the sync test. That would give two versions that can drift apart whenever the terms or menu flow changes. Making them public keeps one source of truth. Their bodies and signatures stay as they are; only the visibility changes. The real check is that the sync test compiles against them and follows the same path, including the case where agreeOnTheHomeTab returns null.